Fragment transactions across the app set their open animation with the bare number 4097. In some places a "// open transition" comment sits next to it, and in others there is nothing. The literal is hard to read and easy to mistype. Every place that opens a fragment with the standard open transition should say so by the framework's own named value. Behaviour stays the same.

In HomeFragment, the artist and category branches build a transaction from p().a() and call transaction.a(4097), each with a "// open transition" comment above it. They then hide the home fragment, add the new fragment under its tag, and add it to the back stack. The same magic number shows up in the artist, category, album and playlist click listeners and in the playlist callback. Some carry a comment and some don't, so readers have to know the value from memory. The support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant for that transition. I'm using it instead of a local constant so there is no second definition that could drift.

In this file that means importing android.support.v4.app.FragmentTransaction, swapping the literal at both call sites, and dropping the comments the name makes redundant. The transaction variables are typed as android.support.v4.app.C, which is unclear. I'm only referencing the constant, not retyping the variables, so that should not conflict. The same swap goes into every other listener that passes 4097. I'll give the remaining call sites a look for the import, since some may not have it yet. There is no behaviour change to test beyond checking that it compiles and that the open animation still plays on navigation.